The set-password screen treats a password made only of spaces as real input. A blank entry, such as a single space with an empty confirmation, should be rejected exactly like empty fields: show "Please enter correct password", save nothing and stay on the screen.

The existing test already checks that empty fields give the toast "Please enter correct password", leave the stored password empty and clear the confirmation field. The validation in SetPasswordActivity probably tests only for an empty string without trimming, so " " counts as input. It then reaches the later checks, which probably end in a different message or an unwanted outcome. I want the emptiness check to look at the trimmed text, so that blank and empty fall into the same branch. I don't want to trim the password that gets saved: a password with real characters and surrounding spaces should still be stored as typed. Only whitespace-only input counts as no password.

In the same test I reset ShadowToast and idle the main looper for two seconds before the second attempt, so the earlier toast doesn't leak into the assertion. Then I submit " " and "". The test must pin down three things: the toast text, that the stored password stays empty, and that no next activity is started.